The tests that check the text of a message dialog each wait for it in their own way, and some only wait for any dialog with a message view. The forgot-password test can then read the loading dialog instead of the success message. All such tests should wait for the real message dialog, the same way, before asserting its text.

In the forgot-password success test, the wait only requires that the latest dialog exists and has an R.id.tv_msg view. The comment on HistoryTest's private helper says it waits for the message dialog "not the loading one", which suggests the loading dialog probably also has a tv_msg. If so, this test can read the loading text, and btn_oui may not exist yet when it is clicked. SettingsTest is weaker still: it calls findViewById on the latest dialog without first checking that a dialog exists. QuestionTest already waits on btn_oui, but it repeats the same code inline.

HistoryTest's helper already solves this. It waits until the latest dialog has btn_oui, then returns the tv_msg text. I'll move it into AppSupport as a protected static method and use it in the login, question and settings tests instead of copying it again. In the login test, I'll compare the formatted forgot_email_success string with what it returns. I'll keep the btn_oui click, which can now be expected to find the button, and the isFinishing check. For SettingsTest, I'll assert that the message starts with "HTTP 503". Each test should check the message shown, not just that some dialog appeared.